Photo capture always returns the first photo, whatever photo index the task was asked for, so any other requested photo is never retrieved. Capture also crashes when the native layer hands back no data, instead of just producing no image. Requested photos should come back, and an empty buffer should be handled.

Right now the task calls InvokeSoLib.getInstance().getPhotoNV21Buffer with a hard-coded 0, so the native side always fills bufPhoto from the first slot and the task's requested index is ignored. I want to pass index through. It is probably already in scope as a field or parameter, but I still need to check how it is set and that it matches the numbering the native call expects. Also, the "照片size" log reads bufPhoto.data.length before the null check. If data stays null, for example when InvokeSoLib has no instance or the native slot is empty, that line throws before the guard ever runs.

The smallest fix is to move the log inside the existing null check instead of adding a second guard. The JPEG conversion path after it stays the same. A test should confirm that a non-zero index reaches the native call, and that a null data buffer skips encoding without throwing.